When the ads SDK initializes, the host app's ads measurement is never handed the SDK's measurement proxy. It should be, once per process, together with the app's APPLICATION_ID. Looking up that ID must not crash an app whose manifest declares no meta-data at all. It should count as a failed lookup, so initialization still completes.

In AdManagerImpl, initialization sets up AdFlags, the event log and the signal encoder, then marks itself initialized. Measurement is never started. I want to start it there through the measurement proxy, passing the context and getApplicationId(), before `initialized` is set. That puts getApplicationId() on the init path, which exposes a latent bug. The lookup catches NameNotFoundException and NullPointerException only around fetching `metaData`. The `bundle.getString` call sits after the try block, and `metaData` is probably null when the app declares no meta-data. The NPE from that call then escapes. Moving the return inside the try routes that case through the existing catch, which logs and returns "". I'm updating the doc comment to say an app with no meta-data counts as a lookup failure. An absent key still yields null, so the measurement call must accept both "" and null.

The "once per process" guarantee probably belongs inside the proxy, since init can run more than once. That still needs a check. Tests should cover three things: a package with null meta-data returns "" without throwing, a missing key returns null, and initialization starts measurement with the resolved ID.